This utility class still depends on our in-house wrappers for futures, image sizes and coroutine dispatchers, while the rest of the app has moved to Guava futures, Coil's size model and kotlinx.coroutines. Because of this, callers have to convert between the two sets of types, and the class cannot implement interfaces that now expect the library types. Please make it use the standard library types directly. Behaviour must stay the same: the null-label rule, the size threshold of both sides above 100, and dispatching on the given executor.

Right now toNonNullList returns our own FutureResult. It walks the list, casts each item to Labeled, and when it finds a null label it builds a ResultFuture, sets an UnsupportedOperationException on it and returns it. If every label is present it returns ResultUtils.immediate(list). areBothLarge takes an ImageSize and treats a dimension that is not a PixelDimension as Int.MAX_VALUE. It returns true only when both width and height are greater than 100. The dispatcher method gets an Executor by reflection and passes it through DispatcherFactory.fromExecutor. All three wrap library concepts that the project now uses directly, so these signatures are the last places that still tie callers to the old types.

The plan is to swap each wrapper for its library counterpart and keep the logic as it is. toNonNullList returns ListenableFuture<ReadOnlyList>. The failure path uses a SettableFuture that is created, gets setException and is returned. The success path uses Futures.immediateFuture. I could use Futures.immediateFailedFuture for the failure case, but SettableFuture keeps the current structure. areBothLarge takes coil.size.Size and checks for coil.size.Dimension.Pixels. I write out the fully qualified names because the Size name can easily clash with other imports. The dispatcher becomes Executor.asCoroutineDispatcher(). It needs no import beyond kotlinx.coroutines.asCoroutineDispatcher.

Edge cases stay as they are. An empty list gives an immediate future with the same list. The first null label fails the whole result with UnsupportedOperationException. The future stays generic over ReadOnlyList, so no type is lost. For sizes, Coil's Dimension.Undefined and other non-Pixels values fall back to Int.MAX_VALUE, like before. So an undefined side still counts as large, 101x101 passes, and 100x500 fails because the check is strictly greater than 100.

Other files have to follow. The interface that declares areBothLarge probably needs its parameter changed to coil.size.Size. Callers of toNonNullList that expected FutureResult, and whatever consumes the dispatcher, need checking. The old ResultFuture, ResultUtils, ImageSize, PixelDimension and DispatcherFactory may become unused and can go. Tests should pin down these cases: a list with a null label produces a future that fails with UnsupportedOperationException, and a fully labelled list completes with the same instance. areBothLarge gives true for 101x101 Pixels, false for 100x500, and true when both sides are Undefined. The dispatcher runs tasks on the supplied executor.